In LoadingController, the two TextViews fetched from R.id.loading_text and R.id.fail_text are called txt1 and txt2. A reader cannot tell which is which without looking up the IDs. They should be named for what they show, and the behaviour should stay exactly the same.

Right now LoadingController calls loadingBar.setStyle(style), then looks up the two TextViews by ID and stores them as txt1 and txt2. Both branches of the style == 0 check set both views to 0xff7e7e7e. The names carry no meaning, so every setTextColor call needs a second look to know which label it changes. I'm renaming them loadingText and failText so they match their resource IDs. The same grey-colour calls stay in both branches.

I'm keeping the redundant if/else on purpose. Merging it would change the structure and mix a cleanup into what should be a pure rename. The existing comment already says style doesn't change the text colour. This is part of a wider naming cleanup: StrokeTextView, NavTabBar, ElasticHScrollView and OptionList get the same treatment. Because the variables are local, nothing else in the project depends on these names. There's no behaviour to pin down beyond checking that it compiles and that both labels still get the grey colour whatever the style.